The offline sync screen no longer compiles against the current app and pen libraries. Its imports still point at the old basewrite packages for the offline view, table request and utilities. It uses dot, point and uploader types with unclear single-letter names that no longer line up with the pen agent. Its review-listener and pen-callback overrides no longer match the interfaces they implement. The screen should build against the current APIs and keep working exactly as before: pen-down page collection, the two replay passes, table lookups, stroke upload and image upload.

Today the activity implements OfflineView.OnReviewListener and pulls OfflineView, ReqFromTable, CustomViewUtils and LiteEvents from the basewrite packages. The offline view, the table request with its ModuleInfo, and those utilities now live under com.melnora.app, and the listener there is ReviewListener. Pen dots arrive as a type named m whose fields are single letters like g, f_4, d and e. They are copied into f_2 points, and ImageUploadTask does the uploading. None of these match what the pen agent and the upload layer expose now, so the file has to move onto PenDot, PenPoint and ImageUploader. Table and TableComponent still come from the basewrite ReqFromTable as nested types.

The riskiest part is the field mapping. handleDot builds each stored point positionally from the incoming dot, and later code reads those points back by position. The page id goes fifth into the constructor and lands in the field that is now called tiltAngle. syncSinglePage filters penDots on that field to collect one page. The table request takes the fourth, third and second fields, which are now named size, pressure and y. I will keep the order exactly: counter, sectionId, ownerId, bookId, pageId, timestamp, x, y, fx, fy, force, angle, type. I will not rename the reads to something that looks more meaningful, because any swap silently breaks page grouping and the table lookup. I will rewrite the comment near the pen-down check so it names pageId and tiltAngle. The pen-down test becomes PenDot.DotType.PEN_DOWN, and penDownIds keeps collecting pageId.

The view and activity calls move to their current names as direct swaps: markBuffersReserved becomes setKeepBitmaps, clearCanvas becomes reset, the view's handleDot becomes onReceiveDot, and getDotX and getDotY become getPointX and getPointY. resetPenAgent becomes requestOfflineData, resolvePenMac becomes getPenMac, and disableConnect becomes setRecordingOff. The listener overrides also move to the new interface: onStrokeFinished, onComponentStrokeFinished, onWriteDone, onReviewReady, onWriteProgress, onComponentTouched, onTableFound, onComponentClicked, onPageMismatch and onDisconnect. The pen callbacks become onDotReceived, now taking a non-null PenDot, and onPenDown. handleDot can keep its nullable parameter. onComponentPair no longer has anything to override, so I will keep it as a plain empty function rather than delete it.

The upload call changes shape. The old task took its bytes through setImageData and then start(callback). ImageUploader wants setCallback first and then startUpload with the bytes, so the callback must be set before starting or an early result could be missed. The callback renames onStart, onFailure and onFinish to onPrepare, onError and onUploaded, and adds onWaiting, which I leave empty. The success path and the error path each still resume the continuation once, so uploadImage keeps returning either the result or the error string.

Other screens are moving to the same packages at the same time, for example WorksDetailActivity implementing OfflineView.ReviewListener, and the base activities are being reshaped alongside. I still need to check that BaseTSRecognizeActivity exposes requestOfflineData, getPenMac, setRecordingOff, getPointX and getPointY with these signatures, and that onDotReceived is open there.

A test should feed dots from several pages plus the white page. It should check that white-page dots go to whiteDots and other dots go to penDots. It should check that a pen-down dot records its pageId, and that filtering points by tiltAngle returns that page's dots. The table request should receive the same three values the old positional read gave. The white-dot replay should still stop on the dot where the view reports the page finished, and resume at that same dot. Upload should resume exactly once per image.